The tutorial overlay needs to know whether the system has animations turned off (animator duration scale at 0). Today that check lives only inside the game screen code, so the overlay can't use it without depending on the whole screen hub. It should be reachable on its own, with the same behaviour.

Right now GameScreenKt.isReducedMotion reads the current Context from the composition locals. It remembers, keyed on that Context, whether Settings.Global "animator_duration_scale" equals 0.0F, using 1.0F when the setting is missing. All of this sits inside two replaceable groups. The tutorial overlay wants this same answer, but reaching into GameScreenKt would pull the screen hub into the overlay. So I'm moving the body into a small standalone ReducedMotion class, the same way DailyBonusClaim took claimDailyBonus out of MainScreenKt. GameScreenKt.isReducedMotion becomes a one-line delegate, so existing callers don't change.

I'm keeping the group keys 297717330 and 603908289, the Context-keyed remember, and the exact-zero comparison. That keeps the behaviour the same, including the known limit that a settings change isn't seen until the Context changes. The new class uses the public Composer API: getLocalContext(), Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. The tutorial overlay still needs to be switched to call ReducedMotion directly. A test should cover three cases: a scale of 0 gives true, a missing or non-zero scale gives false, and both entry points agree.